Timestamps from formatTime always carry a literal "+0800" offset, but the clock time is taken from the device's own time zone. On devices outside UTC+8 the logged times are wrong. The formatted time should always be the real UTC+8 time, so it matches the offset it claims.

formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+0800'" and Locale.CHINA. The offset is quoted, so it is fixed text and not derived from any zone. SimpleDateFormat uses the JVM default time zone, so the hour fields come from the device setting. On a device set to, say, UTC, the string shows UTC wall-clock time labelled +0800, which is off by eight hours. The existing comment even admits the offset is written regardless of the device zone.

I could swap the literal for a real zone pattern such as XX. But that changes the suffix on non-China devices, and whatever reads these timestamps probably expects +0800 exactly. Instead I keep the pattern and set the formatter's timeZone to GMT+08:00, a fixed offset with no daylight-saving shifts. Then the text and the clock time agree everywhere. A test should format a known epoch value, such as 0, under a non-UTC+8 default zone and expect "1970-01-01T08:00:00.000+0800".